The web view fragment still uses bare numbers where Android has named constants: an SDK level check against 19, and layout params of -1 and -2 for the pull-to-refresh header. Readers have to decode these. They should read as the platform names instead, with behaviour unchanged.

In BaseUtilWebViewFragment there are two spots with magic numbers. The image-loading branch compares Build.VERSION.SDK_INT against 19, which is KitKat. The MaterialHeader for the pull-refresh view is given PtrFrameLayout.LayoutParams(-1, -2), which is match-parent width and wrap-content height. I want Build.VERSION_CODES.KITKAT in the comparison and the MATCH_PARENT / WRAP_CONTENT constants, reached through PtrFrameLayout.LayoutParams, in the params. These are compile-time constants with the same values, so the >= comparison and the header sizing both behave exactly as they do now. No runtime test is needed beyond a build and a quick check that the pull-refresh header still spans the width.

I could write a local helper or define my own constants. Using the framework names is clearer and needs no new code. The same literals appear in BaseWebViewFragment and BaseWebViewActivity, so those get the same treatment. The same goes for the hard-coded request and message codes in TweetManager, so the cleanup stays consistent across files.